The TV use case exposes its repository under the awkward name `tVRepository`, which breaks the usual camel-case convention for the `TVRepository` type. Every caller, including the live presenter that reads it to check whether the current channel is a favourite, has to repeat the odd spelling. The same class also has small readability noise: a redundant null-safe access on a non-null result, and a throwaway local. I want the repository reachable as `tvRepository` everywhere and those spots tidied, with no change in behaviour, so the code reads consistently and is easier to maintain.

`TvUseCase` takes its `TVRepository` through the injected constructor as an `internal val` named `tVRepository`. The name is used for nearly every data operation in the class: resolving a channel by id on a URL request, updating a channel item or a single bundle, toggling favourites, fetching live and rewind URLs, loading categories, channels, stored channels and catch-up programmes. The capital V after the lowercase t is unclear and doesn't match how the other fields are named, such as `masterBrain`. Because the property is `internal`, the name also leaks outside the class. `LivePresenterUI.serviceIsCurrentItemFavorite` reads `useCase.tVRepository.getChannelItemById`, so the oddity spreads.

The fix is a plain rename to `tvRepository`. I'm keeping it as an `internal val` in the constructor. Making it private and adding a dedicated accessor for the favourite lookup would be a bigger API change than this cleanup needs. The presenter really does need the repository, since it prefers the freshly loaded channel over the cached `selectedChannelItem`. Renaming keeps that contract exactly as it is. Since the property is internal, other classes in the module may reference it too. I'll rename through the IDE and then search for any remaining `tVRepository` text, including test code that may stub or verify it by name.

Two small cleanups go with it. In the PIP branch, the result of `getBasicChannelsList` is typed as a non-null `DataResult<List<ChannelItem>>`, so `result?.data` is a redundant safe call. It should be `result.data`. The compiler probably flags it as a warning already. In the bundle branch of the item update, `val result` exists only to read `.data` on the next line, so I'll chain `.data` onto the `updateSingleBundle` call and keep `data` as the named local. The rest of that branch depends on `data`: it is assigned to `refreshedData`, and purchase info is copied back only when the update returns some. That logic stays the same.

On edge cases, the rename changes no behaviour. The branch order in the `when` is untouched, so the channel still wins over the bundle when both are set. The try/catch wrappers that turn exceptions from `getTVUrl` and `getRewindTVUrl` into `DataResult.error` stay as they are. Error results from `getChannels` and the catch-up refresh still go to `masterBrain` as `BrainAction.ErrorAction`. Removing the safe call can't introduce a null dereference, because the declared return type is non-null. If `data` itself is null, `StartPipEvent` receives null exactly as before.

Besides `LivePresenterUI`, anything else that touches the property has to change together, or the build breaks. That includes other presenters, DI test modules, and unit tests that construct `TvUseCase` with named arguments. Constructor callers that pass the repository by position are unaffected. Callers using the named parameter `tVRepository =` need updating, and that is worth checking in test factories.

Tests should confirm the behaviour is unchanged, not the rename itself, which the compiler enforces. Useful checks: the PIP action emits `StartPipEvent` carrying the channel list from the repository; a bundle-only update assigns the repository's returned data and copies purchase info back only when present; with both a channel and a bundle, only `updateChannelItem` is called; and `serviceIsCurrentItemFavorite` returns the repository's favourite state when the repository knows the channel, falling back to the cached item otherwise.